The buy action serializes the goods order for OrderPayActivity through an unclear class, `c.e.a.q`, and its method `a`, which makes the code hard to read and check. The same pattern appears at many call sites. Serialization should go through Gson's public API so the JSON sent under "goods_list" is clear.

Right now BuyClickListener builds a GoodListBean holding one item with the classroom id. It serializes that bean with `new c.e.a.q().a(goods)` and passes the string to OrderPayActivity under "goods_list", along with "is_presale". I can't tell from the name what `q` is, and `a` gives no hint whether it serializes or parses. The same call shows up in LivePlayActivity, ComboDetailActivity, QuestionBankDetailsActivity, the fragments, the download code and the callbacks. I plan to switch all of them to `com.google.gson.Gson`, using `toJson` for writing and `fromJson` for reading.

I'm using plain `new Gson()` at each call site instead of a shared helper, because that is how the sites already create `q`. Each one can then be changed on its own. I still need to check that OrderPayActivity reads "goods_list" with the same field names. Download records already saved with `setClassesCourse` also need a check that they still parse. A test should round-trip the order bean and compare the JSON fields.